The local videos list has several small bugs. The "videoslist activity opened" analytics event fires whenever the progress callback starts, not once when the screen opens. After a rescan check, the progress indicator does not hide or show to match whether the media scanner is running. Long-pressing a row and choosing a context-menu action can act on the wrong video, or on none, because the position used is not the pressed row. And once the shuffle header is hidden for short lists, it never returns when the list grows again.

The "videoslist activity opened" event is sent from an onStart callback of an anonymous listener. That listener also turns the indeterminate progress bar on, so it is probably a scan or loading callback that can run many times. I'll move the event into onCreate, right after setContentView, so it fires once per activity creation. Where the code checks MediaStoreUtils.isMediaScannerScanning, it calls setProgressBarIndeterminate, which changes the bar's mode and not whether it is visible. The listener already uses setIndeterminateProgressBarVisibility, so this spot should use it too.

In onContextItemSelected, itemPos comes from getListView().getSelectedItemPosition(). That is the keyboard selection, so a touch long-press can yield an invalid position. The AdapterContextMenuInfo already used for the id also carries the position of the pressed row, so I'll read it from there. One thing to check: the list has a header view, so this position may count the header. The code that uses itemPos needs a look to see whether it expects header-inclusive positions. The same applies to the id.

For the shuffle header, when mAdapter.getCount() is below 2 the view is removed from the list but mShuffleHeaderView stays set. The comment says a later call then only updates it and does not add it back. Clearing the field after removal lets the add path run again. I still need to confirm that no other code (click handling, for example) dereferences mShuffleHeaderView without a null check.

Tests should pin down four things. The event fires once per creation. The progress bar hides when scanning stops. A touch long-press acts on the pressed row. The shuffle header comes back when the list goes from one video to two or more.